The start-up configuration does not read settings the way Quarkus does. Profile-prefixed keys such as `%prod.galrarel.version.store.rocks.db-path` are ignored. A `.env` file and `config/application.properties` in the working directory are never consulted. The start-up log always says the profile is "prod". List or Optional settings whose items have a custom converter, such as `quarkus.http.cors.origins` with several comma-separated origins, come out wrong. A plain setting like `quarkus.oidc.enabled=true` is mistaken for a named entry of a map. Users should be able to move their existing Quarkus configuration over unchanged and get the same result.

Today `Config.readConfig()` builds one SmallRyeConfig from the default sources (system properties and environment), the classpath `application.properties`, and `HttpHostConfigSource`. It never tells SmallRye which profile is active, so any `%prod.` (or other profile) key is invisible. Nothing loads `config/application.properties` from the working directory or a `.env` file, even though Quarkus users rely on both. The fix is to give the builder a default value for `SmallRyeConfig.SMALLRYE_CONFIG_PROFILE` taken from `ProfileManager.getActiveProfile()`. I also register the file-system variant of `ApplicationPropertiesConfigSourceLoader` and the `DotEnvConfigSourceProvider`. I use a default value rather than a hard-coded source so that an explicitly set profile still wins. The new sources carry their own ordinals, so their place in the builder chain should not decide precedence; I still want to confirm the resulting order matches Quarkus.

The generated application class has the same profile problem: it prints "prod" in both the failure message and the startup-time banner. Both should read `ProfileManager.getActiveProfile()` so the log matches what the config actually used.

The second problem is in how `fill` picks a converter. When a field carries `@ConvertWith`, that converter is used for the whole field type. For an `Optional<List<String>>`, the annotated converter is really meant for each element. The value then never gets split into a list, and several origins collapse into a single odd one. I will fold the annotation into `converter(Type, Converter)` as a leaf. The leaf is returned directly only when the type is not parameterized. Otherwise the Optional, List and Set branches pass it down to their element converter. A plain field with `@ConvertWith` still gets exactly that converter. Enums and the other types keep their existing branches when no leaf is given. I considered checking the field type at the call site instead, but the recursion already walks the wrappers, so threading the leaf through it is simpler.

The map reader has an edge case. When the value type is a `@ConfigGroup`, every property whose next segment sits under the map's key currently becomes a group entry. That includes something like `quarkus.oidc.enabled`, where the segment is the whole remainder. Such a key is really an item of the enclosing root, not a named group, because a group's items always sit below its name. So when the segment equals the rest, I skip it. Separately, leaf map values are read but not added to `readKeys`. That set is probably what drives the unused-key reporting, so those properties would be flagged spuriously. I record them there as well.

Things to watch: a `.env` entry uses environment-style names, and it must still map onto dotted keys the way SmallRye's env source does. A missing `config/application.properties` or `.env` must simply be absent, not an error. Map values that are single leaves, such as a map of strings, should be unaffected by the group skip, because that check only applies to group-valued maps.

A test should start the real server process with a `%prod.`-prefixed store path and check that the RocksDB files appear there. It should enable CORS with two comma-separated origins and confirm the second origin is echoed in `access-control-allow-origin`. It should also set `quarkus.oidc.enabled=true` and confirm the server still starts and answers 200, which covers the profile, the list converter and the map-group cases together.